TrackSelectionFragment still calls framework members through short, opaque names: adapter.l() to refresh the list, recyclerView.b0(index) and holder.a to find and focus the selected row, and C0/X0 as its view lifecycle overrides. This makes the fragment hard to read and maintain. It should use the standard AndroidX, RecyclerView and Fragment API names, consistent with the sibling screens, while behaving exactly as it does now.

Today the fragment puts its items into the GenericAdapter and then calls adapter.l() to refresh it. It then walks the recycler's items, and for the TrackItem whose id equals selectedId it fetches a RecyclerView.f0_2 holder with b0(index) and calls requestFocus on holder.a. It also overrides C0 and X0 for view creation. The names are unclear, but they fit the known RecyclerView and Fragment signatures: a no-arg refresh called right after setItems, a position-to-holder lookup returning a nullable holder, the holder's root view field, an inflater/container/bundle method returning a View, and a view/bundle method that calls super. So they map to notifyDataSetChanged, findViewHolderForAdapterPosition, ViewHolder.itemView, onCreateView and onViewCreated.

I'm renaming in place and changing no logic. The null checks on holder and itemView stay, and so does the focus on the matching row. The other screens (SubtitleDialog, ErrorFragment, TrackTabsFragment, MenuFragment) are getting the same mapping, so I'll keep them consistent. BaseFragment probably needs to expose onViewCreated under that name for the super call to resolve. I haven't confirmed that yet, so it needs a look. The l_2 helpers stay as they are, since their meaning is less certain. The real test is behavioural: the list should fill when the fragment opens, and focus should land on the row whose id matches selectedId.